Several fragments and dialogs keep their binding-delegate property metadata in a static array whose name begins with "$$". That name is awkward to read, breaks normal Java naming, and trips up tooling and reviewers. The array should get a plain, conventional name in each class, while view binding keeps working exactly as it does now.

In IndicatorsFragment, the private static array is filled in the static initializer. It holds one KProperty for the "binding" property, built through Reflection.property1 and PropertyReference1Impl. getBinding passes element 0 to bindingDelegate.getValue. In the sibling classes the same array becomes delegatedProperties. I can't reuse that name here, because this static block already declares a local called delegatedProperties and assigns it to the field. With the same name, that line would assign the local to itself and leave the final field unassigned, so the class would not compile. I'd rather give the field a different name, propertyDelegates, than rename the local or inline the array. That keeps the initializer structure and the Factory setup as they are.

The field is private, so only getBinding and the static block touch it. In the other classes the arrays are package-private static, so any reference elsewhere in the package still needs a look. The array contents and index 0 don't change, so the binding lookup should behave identically. A test should confirm that getBinding still returns the binding once the view exists.